The Firestore adapter tests, and the adapter they exercise, still refer to several protocol and model types by short, opaque names such as ma.d0_2, app.tasks.A/B, ma.e2_2, ma.f2_2, ka.g_2 and q9.y_2. Nobody can tell from those names what a test builds or asserts: a found document, a deleted one, a documents target, an index, a query purpose. These types should be reachable under descriptive names in the Firestore package, and the tests should use them. That way the serializer and sort-order tests read as what they check, and failures are easier to diagnose.

Today the test for `convertMaybeDocument` builds its three inputs from classes named `ma.d0_2`, `app.tasks.B` and `app.tasks.A`. From the assertions, these are a found document carrying fields, an unknown document (its `b` is 4) and a deleted document (its `b` is 3). The `toQueryTarget` test builds a documents target with `ma.e2_2` and a query target with `ma.f2_2`, then compares the purpose to `q9.y_2.LISTEN`. The sort-order test passes `ka.g_2`, which is plainly an index definition holding `ka.e_2` field segments. None of those names say what they are, and the `app.tasks` package for document protos is actively misleading.

The need comes from the types being renamed into `com.google.firebase.firestore`. MultiAdapter's `toSortOrders` now takes `IndexProto`, and the `q9.u0_2` target the adapter returns elsewhere is built with `QueryPurpose.LISTEN`. So the test has to follow, or it no longer compiles against the signature. I'm going with `DocumentProto`, `UnknownDocumentProto`, `NoDocumentProto`, `DocumentsTargetProto`, `QueryTargetProto`, `IndexProto` and `QueryPurpose`.

I'll write them fully qualified in the test rather than adding imports. The other short-named types here, `t9.b_2` and `r9.k_2`, are already written with their package in place, so fully qualified names keep the file consistent. I'm deliberately leaving `ka.e_2`, `ka.d_2`, `t9.*`, `r9.*` and `q9.u0_2` alone. Renaming everything at once would widen the change past what these renames require, and `ka.e_2` and `ka.d_2` still need a look before I guess at their meaning.

Constructor shapes must stay identical. The document protos take a name, a `t9.t` time and, for found documents, a field map. The target protos take a document list or a parent and collection id. So the assertions should not need to move: key decoding, the readTime second of 5, the `n` field, the version values 2, 4 and 3, the segments `rooms`/`r1`, the target id 7, the sequence number 9 and the shared resume token `com.google.protobuf.l_2.s`. Two things still need checking. First, that `QueryPurpose.LISTEN` is the same enum instance the adapter now emits, so `assertEquals` on `docs.d` holds. Second, that nothing else in the project still names `q9.y_2` or `ka.g_2`.

The tests should keep pinning down the same behaviour. The found, unknown and deleted branches of `convertMaybeDocument` must each give the right key and kind code. Both target variants must decode into path segments, and the listen purpose must come through. `toSortOrders` must map ascending, descending and contains segments in order. Beyond that, the test simply confirms that the public signatures accept the renamed types.